When generating a code from an encoded rule, the service looks up the main encoded rule record (type "1") for the request's center and rule code. If no such record exists, it fails with an unhelpful crash. Callers should instead get a clear business error saying the encoded rule information was not found.

Right now, while assembling `encodedSerialPrefix`, the code builds a `cfcBO` from the request's center and encoded rule code, with type "1". It then calls `cfcEncodedRuleMapper.getList(cfcBO).get(0)` directly. If the list is empty, that throws an IndexOutOfBoundsException. If the mapper returns null, it throws a NullPointerException. Either way the caller gets a low-level exception that says nothing about the missing rule, when the rule really is just misconfigured or absent.

I'll put the result in a local list and check it for null or empty before taking the first element. In that case I'll throw `CfcBusinessException` with code "223112" and the message "未找到编码规则信息", so it surfaces like the service's other business failures. I'm keeping the first-element behaviour when several rows come back, so the normal path is unchanged. A test should mock the mapper to return an empty list and assert that this exception and code are thrown. It should also confirm that `getRelCode()` of the first result is still appended when a rule exists.